The upload-more-documents screen misbehaves in several small ways. If the activity is recreated, for example after rotation or process death while the user is in the camera or cropper, the chosen document type is forgotten. Upload fails with nothing shown to the user. A list response with no Payload throws away the whole parse. Picking from the gallery can fail when the path column is missing, and the cursor may not get closed. Crop errors fail silently. The screen should keep the user's selection across recreation, stay tolerant of odd responses and picker results, and say when something fails.

Right now `selectedData` lives only in a field. When the activity is destroyed and rebuilt, which is likely while the camera or the crop screen is in front, the field comes back null. The result path then has no document type to attach the upload to. I'll save the document id in `onSaveInstanceState` and read it back early in `onCreate`. Only the id comes back, so I rebuild a `UploadDocumentData` with empty strings and `false` for the other fields. That is enough if later code only needs `getDocumentId()`, which I still need to check. Saving the whole object would mean making it Parcelable, which touches other files, and the id is all the upload needs.

In the response parsing, the comment already says that a missing Payload throws from `getJSONObject("Payload")` and the outer catch drops everything, including the Code check that follows. Guarding with `jsonObject.has("Payload")` lets the parse go on. I'm updating the comment to match. The header hint is still read before Code, as before.

The gallery branch calls `cursor.getString(columnIndex)` even when `getColumnIndex` returns -1. The exception it raises skips `cursor.close()` and the crop launch, even though crop only needs `selectedImage` and the path is used just for logging. I'll treat a negative index as a null path, log only when a path exists, and move `close()` into a finally block so it runs on every path. With this change crop still starts when the path is missing. The cursor itself is still dereferenced by `moveToFirst()` before the try, so a null cursor is still unhandled. That deserves a look, but it's not part of this change.

The crop error branch calls `result.getError()` and drops the result, so I'm adding a toast. The upload callback's catch only prints the stack trace. I'll add `AppUtils.toast` with a failure message there, and the dialog dismissal stays in finally as it is. `onSaveInstanceState` takes a `@NonNull Bundle`, so the NonNull import may need adding if the file doesn't have it yet.

Tests should cover these cases:
- Recreating the activity with a selected document keeps the same id in `selectedData`.
- A JSON response with no Payload still reaches the Code handling.
- A gallery result whose cursor lacks the DATA column still launches the cropper and closes the cursor.
- A crop error shows the toast.
- A thrown parse error in the upload callback shows the upload-failure toast and still dismisses the dialog.